When a different subject is selected on the course screen, the live list does not reload for that subject. The curriculum updates, but the live tab keeps showing the previous subject's data. Switching subjects should also refresh the live list that is actually displayed.

Right now loadSubject gets the curriculum through CurriculumFragment.getInstance and refreshes it. For the live part, though, it builds a brand-new LiveFragment with LiveFragment.newInstance and calls reloadSubject on it. That new object is never attached, so the reload goes nowhere and the visible live list stays on the old subject. The doc comment even says the method works on these returned objects and not on the fields, which is the bug for the live side. The curriculum path probably works because getInstance hands back a shared instance, so I am leaving it alone.

My fix is to call reloadSubject on the liveFragment field, the one the screen actually holds. I skip the call when the field is null, because loadSubject can probably run before the live fragment has been added. In that case the fragment should pick up the subject when it is created, but that still needs checking. I will update the comment to describe this. A test should confirm that switching subjects calls reloadSubject on the attached live fragment, and that nothing crashes when the field is still null.